The history thread screen no longer builds against the shared pull-to-refresh list view. Its calls for the footer state and header label use old names, and the R class from the app's root package is not imported. The screen should compile again and keep its current behavior.

HistoryThreadActivity loads the whole history in one go. On success it fills the adapter, sets the refresh layout to state 0, and calls setFooterState(true, false, false) so the footer never offers more items. In initWidgets it labels the list with setChannel(getChannel()). The other list activities use several names for the same footer call: setFooterState, onLoadComplete, onLoadingComplete. The list view now probably exposes one set of names, finishLoading for the footer and setHeaderText for the label, so I switch both calls here. Keeping aliases on the list view would only preserve the drift. The class also looks up R.id.pull_refresh_list_layout from the ui subpackage, so it needs com.ralvevan.life.R imported.

The three boolean arguments keep their order. The hasMore flag stays false here, because paging makes no sense for a history that is loaded all at once. The empty path still sets state 1. I still need to check that finishLoading treats the arguments the same way the old method did. A check should confirm that the activity compiles, that a non-empty history shows a footer offering nothing further, and that an empty history shows the empty state.